The view binding classes each call a different string-decoding helper with an unclear name, imported from unrelated packages, to build their missing-view error message. The bindings should share one decoder in the app's own package, so the code is consistent and easy to maintain.

Today `ActivityMusicBinding` builds its missing-view NullPointerException from `ShortArrayStringDecryptor.decrypt(encodedMessage, 0, 31, 934)` and appends the missing resource name. That class lives in a bare `decryption` package. Sibling bindings call other helpers for the same job, some with unreadable class and method names under third-party package paths such as androidx.appcompat or me.wcy.lrcview. The cause is scattered duplicates of one routine, not a bug in this file. I point most bindings at a single `com.tellarix.zz.StringDecoder.decode` and keep the arguments as they are: start 0, count 31, and the per-file key.

Some bindings were already on `StringDecoder.decode` or `FallbackStringDecoder.decode`. Those move to `decodeChars` and `decodeShorts`, which suggests that `decode` is now the overload for this array type. I still need to confirm that `decode` accepts the type of `encodedMessage`. A test should check that the exception text is the same before and after for a given missing id.